Several composable bodies in the bookmark dialogs code build their lambdas and effects from helper classes whose names probably no longer match the classes that exist in the project. These cover the library top bar actions, the library list content, the editing sync effect, the editing menu action and the browser navigation bar content. If so, the file cannot build, and the bookmark library, editor dialog and bottom navigation cannot render. Each call site should construct the existing helper that does that job, with the same arguments and the same behaviour.

Five call sites in BookmarkDialogs construct helper objects by name. The library header passes a `LibraryTopBarActions` instance into `m2.h_2.d(-2028157304, ...)`. The list branch builds `LibraryListContent` when nothing is remembered. The editing dialog remembers an `EditingSyncEffect` and an `EditingMenuAction` through `composer.O()` and `composer.j0(...)`. The browser chrome hands a `NavigationBarContent` to `m2.h_2.d(-2020319832, ...)` inside `ComponentsKt.FadingContent`. These names read well, but I suspect they do not match the classes the project actually defines. That means these references probably fail to resolve.

The implementations I believe are meant here go by other names: `SiteToolsHeader`, `NoticeListBuilder`, `SelectionSyncSuspendLambda`, `ResetDialogStateAction` and `NavigationBar`. Some of those names say little about the call sites, which is unclear but not something I want to change now. I still need to confirm that each one exists and that its constructor takes exactly the arguments passed today, in the same order. For the header that is historyMode, the library, onSave, onRestore, onOpenLink, openFolder, currentFolderRef and onRetrySnippet. For the sync effect it ends with a trailing null, which suggests a continuation slot.

One option is to rename those classes to the descriptive names this file expects. That would spread edits across other files and could break other callers of those classes. The smaller fix is to point these five constructor calls at the existing types and leave everything else alone. That covers the arguments, the remember keys such as `editingEffectKeysChanged` and `menuActionChanged`, the group keys passed to `m2.h_2.d`, and the `$changed` masks like `24966` and `dirtyCallbacks >> 21 & 0x380 | 0xc30`. Changing any of those would alter recomposition behaviour, which is not the goal.

Edge cases are mostly about arguments lining up. If a target constructor expects different parameter types or order, the code either fails to compile or silently swaps two same-typed callbacks, such as onBack and onBackHistory or onForward and onForwardHistory. So I'll check each parameter list, not just the count. The remembered-content path in the list branch and the `editingEffect == empty` check stay as they are.

Nothing else in this file should need to change, and I expect no other files to need edits. A test should pin down that the file compiles. It should also check that the library screen shows the header and list in both history and non-history modes. In the editor dialog, focus and IME sync should still run and the menu action should reset the dialog state. Finally, the navigation bar should still fade when the keyboard appears, and its back, forward, home, tabs and menu buttons should each fire their own callback.